When a location fix arrives while the security screen's list is open on its default GNR/PSP filter, the stored distances are updated, but the list keeps showing the old values and the old order. The new distances only appear after the user switches filters and back. The list should refresh on its own when the stored distances change, showing each row's new distance in the new order. The current behaviour makes the screen look stale right after the phone learns where the user is. The existing job test should also cover what the list shows, not only what is stored.

The provider gives each cursor a notification URI equal to the URI it was queried with. The comment there says such a cursor is refreshed only by notifyChange calls on that URI or its descendants. On the write side, only observers of the exact URI used for the write are notified. The default filter of the security list reads from the "all" path, a union over the GNR and PSP data. The distance update writes through the gnr and psp paths, so a cursor opened on "all" never hears about those writes. Its loader keeps the old rows until the user changes the filter and a fresh query runs.

I see two ways to fix this. I could make every write to gnr or psp also call notifyChange on the "all" URI. That means touching each write path and remembering to do the same for any path added later. The other way is to make the "all" cursor watch the whole authority. Because setNotificationUri registers for descendants, a cursor watching BASE_CONTENT_URI is notified by a notifyChange on any path beneath it, including gnr and psp. That is a single change in query: when the matcher returns the code for the union (5), use BASE_CONTENT_URI, otherwise keep the queried URI. The cost is that the "all" list may also reload on unrelated writes under the authority. That is probably acceptable for a list this size. I also need to fix the comment in the write path, which names "all" as a path that gets no notice. After this change only services/highlight remains as an example there.

One edge case is ordering. The list keeps its scroll place when its data changes, so after the refresh the top row is the new first row by distance, not the row the user was looking at before. The test should therefore compare the list by position against a fresh query of "all", offset by getFirstVisiblePosition, not follow a particular row. A second edge case is timing. The loader and the list layout run asynchronously, so a single idle of the main looper is not enough to see the new rows.

For the test, I extend the distance job test. After setup and the initial syncs, it opens the security screen through the toolbar's action_toggle item and waits for listview_security to have children. Before any fix it checks that the first row reads "0 kms". It then gives the location fix and runs the existing storage checks. Without touching the filter, it waits until the first row no longer reads "0 kms". Finally, for each visible row, it asserts that the security_list_distance text equals the cursor's distance divided by 1000 followed by " kms".

The waiting is done by a small helper that repeatedly idles the main looper for a short interval, sleeps briefly, and gives up after a bounded number of tries with a "timed out" assertion. The helper is needed because the loader reloads on a background thread. I also update the class comment to say that both the stored and the listed distances are refreshed.